Deserializing an AchievementResponse union does not pick the right variant. A metric achievement builds even when metricId or metricName is missing, so a streak payload without metricId comes back as a metric achievement. Payloads that lack a variant's required fields should fail that variant, so the union moves on to the one that fits.

Right now MetricAchievementResponse's builder checks nothing in build(). If a JSON setter never runs, the field stays null, or 0.0 for metricValue, and construction still succeeds. The union tries the metric variant first, so a streak payload without metricId converts to a metric achievement. The tests currently work around this by putting "metricId":null into the streak payload and a non-numeric streakLength into the api payload, so that those conversions fail on purpose. I plan to require metricId and metricName with Objects.requireNonNull in build(), each with a "must not be null" message. An omitted metricValue keeps defaulting to 0.0. That fits a primitive, and it means a payload without that field can still be a metric.

StreakAchievementResponse needs the same treatment. Its primitive int streakLength defaults to 0, so a null check can't tell whether the field was there. I will make it an Integer and require it in build().

The tests then drop the workaround fields from STREAK and API. The api-only read check should move "streakLength":"many" into its own replacement string, so unknown fields are still covered. The assertion that a streak payload turns into a metric achievement goes away. The tests should pin that streak payloads resolve to streak and bare api payloads resolve to api.